The order confirmation screen charges the same delivery fee on every order, whatever goods are in it. A goods item marked as free delivery is still charged, and a goods item with its own express fee gets the shared amount instead. The total the buyer sees and pays is therefore wrong, and so is the dispatch price stored on the created order. The express fee should follow each goods item's own dispatch setting. Free-delivery goods should show "免运费" and add nothing. Other goods should show and charge their own fee, and the submitted order should record that fee.

The confirmation tests expect totals that point to one flat delivery charge. Goods "3", bought directly from the item page, totals ¥ 52.91 where it should be ¥ 44.91. The cart purchase in the payment test shows ¥ 70.10 where it should be ¥ 72.10. In the seckill flow the goods price is 69.00 and pay_price is 77.00 instead of 79.00. The shortfalls work out to an extra 8 on the free-delivery goods and 2 less than the goods' own 10 on the others. So the confirm screen probably adds one fixed fee, or a single template amount, whatever the goods' dispatch setting says.

The real cause is that the fee is not taken from the goods being bought. It could come from a hardcoded default or from a shop-level template that wins over the per-goods values. I'd rather resolve it per goods line than put a special case for "free" on top of the flat fee. Per-goods resolution covers both behaviours: a free-dispatch flag gives zero, and a fixed goods fee gives that fee. The price breakdown in rv_ordercreate_price has to show the result as a row, either "免运费" or the formatted amount such as "¥10.00". The order payload has to send the same number as dispatch_price, so the server and the screen agree.

There are edge cases. A cart with several goods that have different settings needs a clear rule for combining the fees, probably a sum of per-goods charges. Switching to pickup through tv_ordercreate_take_pickup probably should drop the fee entirely, and I need to check how that path affects the first test's ¥ 44.91 expectation. Seckill goods go through the same confirm screen, so their totals change as well. The mock server's goods data needs the per-goods dispatch fields, such as the free flag and the fee value, if they are not already there. The totals the server computes on order creation probably need the same rule so that pay_price comes to 79.00.

The tests should pin down several things. The direct-buy total for the free-dispatch goods should drop to ¥ 44.91, and the breakdown should contain "免运费". The cart flow should total ¥ 72.10 and show "¥10.00" in the breakdown. The created order should carry dispatch_price "10.00" alongside pay_type "3". In the seckill test, pay_price should become 79.00 while goods_price stays 69.00.